When a reward ad is opened but its video is not ready, the callback should get exactly one failure ("false:视频没有准备好！"). Today it gets that failure followed by two more empty failures, so callers handling the reward result react three times to one failed open.

Today, opening a CRewardAd whose ad id is empty reports "false:视频没有准备好！" through LyNx.rewardAdCallFunc. Once AppStart.idle() runs, two more "false:" entries reach the rewards list. They probably come from load-error callbacks that also call the reward callback, so a single failed open becomes three results. The test name even accepts this as expected ("AndOnALoadError"). I want one open to give one outcome. The fix likely belongs where load errors are sent to the reward callback, perhaps in CRewardAd or the ad manager. The load error should be recorded or dropped there, not sent as an extra failed reward with no open pending. That code still needs a look.

The test should pin the list to exactly one entry after idling. The ready path must still give "true:" and the repeated-open case "false:视频没有准备好！". I'll rename the test to rewardReportsOneFailureWhenNotReady to match.